TNT minecarts and spawner minecarts don't render correctly today. A TNT cart should blink white as its fuse burns down, so the player gets a visual warning before it explodes. A spawner cart should draw its spawner block and show the spawner's mob spinning inside it, the way a placed spawner does. The render manager should give both cart types renderers that do this when the cart's block is drawn.

The render manager looks up an entity's renderer through getEntityRenderObject, and renderItem draws the cart's block into the session's buffer builder, which records each block state it is given in its rendered list. The TNT cart (LivingEntity3) and the spawner cart (MobSpawnerEntity) need their own behaviour on top of the plain block drawing. For the TNT cart, the block is drawn as usual, and on flash ticks the TNT block state is drawn a second time as an overlay. For the spawner cart, the block is drawn, and the spawner logic's current entity is placed at the cart's position.

For the flash I'm keying on fuse ticks. At fuse 5 only the shown block should be rendered. At fuse 10, the shown block plus a TNT overlay should be rendered. That matches a rule like (fuse / 5) % 2 == 0, meaning the cart flashes on every other block of five ticks. The overlay always uses Blocks.TNT's default state, whatever block is passed in. For the spawner cart, the mob's posX, posY and posZ must match the cart's coordinates before it is drawn. The spawner logic's entity may be null, so I'll probably skip the mob when it is.

Both renderers need registering in the render manager's entity map. That part belongs in other files that I still need to check. The tests should pin down three things: the cast types returned by getEntityRenderObject (BlinkOverlayRenderer and EffectApplier), the exact list of rendered states for both fuse values and for the spawner cart, and the mob's position after rendering.